With the app's own viewer on (clickMode 1), tapping a feed row opens the generic web page for it, passing only the url and title. Video rows and image-album rows therefore open as plain web pages instead of their proper detail screens. Articles also lose their id and category and the read award that goes with a real detail page. A tapped row should open the right detail page for its type: the H5 video page for video, the album page for images, and the article page for everything else. Each page should carry the row's url, id and type.

Right now, in clickMode 1, the listener calls CommonWebActivity.start with the row's url, its title and a from value of 1000. That screen knows nothing about the row's id or its type, so every row lands on the same generic page. Ads and the read-history marker take other branches, and clickMode other than 1 still goes to HomeNavigator.openUrl. I leave those alone.

WebActivity already has createIntent(context, url, id, cate, showComment, readAwardType, from), which packs the extras a detail page reads, such as web_url, web_from and probably web_id and web_cate. It is private now, so I make it public and build the intent with it. I pass row.data.url, row.data.id, row.type as the cate, true for comments, 1 for the read-award type and 1000 as before. For "video" and "image" rows I keep the same extras and just retarget the class with setClass, to VideoDetailActivity or ImageDetailActivity. That is simpler than three separate start helpers that would each have to agree on the same extras. Any other type, "article" included, stays on WebActivity. The comparisons are written as "video".equals(row.type), so a null type is safe and falls through to the article page. The surrounding check already guarantees that data is non-null.

Video and album pages should not offer sharing. WebActivity gets an overridable isShareEnabled() that shows or hides the share button in initView, and the two subclasses presumably return false; I still need to check them. Tests should pin down three things. A feed article opens WebActivity with web_id matching the url's last path segment, web_cate "article", a loaded url that carries the common params such as did, and the share button visible. Video and image rows open their own activities, with no share button.